The login-state entry point in the core package is still named AccountManager2. It is an unclear name that says nothing about its role, and callers across the SDK reach login info through it. We want these callers to use a clearly named login manager so the code reads plainly. Behaviour must not change.

In the pull-up login click listener, onClick reads the current login info through AccountManager2.getLoginInfo(), asserts it is non-null, and reports the service ticket and new-account flag from it. The same static facade is used elsewhere: PageNavigator fetches login info for the bind-phone flow, LoginHandler calls isLoggedIn and getLoginInfo before refreshing the ST, and AccountRequester calls reportError on failure. All of these read the same static calls, so the cleanest fix is a rename to LoginManager with the same static signatures. A wrapper that keeps the old name would leave the confusing entry point in use.

Here only the import and the one getLoginInfo call change. The Asserts.check and the null guard stay exactly as they are, so a null info still skips the callback. Along the same lines, LoginSessionModel gains an updateSession(LoginInfo) that delegates to updateSession3. Any remaining AccountManager2 references still need a search. A test should confirm that clicking login with a valid session still reports the same ticket and new-account flag, and that a null login info still skips the callback.